This class hosts several small composable bodies, and it still reaches Compose through unclear names. String lookups go through a project-local `StringResourcesKt` wrapper. Layout-node emission in the row and box branches uses bare single-letter members such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`. That makes the branches hard to read and hard to check against Compose's documented behaviour. The other screens are moving to the public Compose APIs. I want this class to do the same, calling the standard string-resource and node-setup functions by their real names, with unchanged rendering.

Each branch is selected by `screenIndex` and pulls its text through `StringResourcesKt.stringResource(composer, id)`. That covers the optional action label, the title, message and button text for `TextIconDefaults.messageWithAction`, the icon button's content description, the text button label, the spaced button's description, and the two strings in the row branch. The row and box branches also build a layout node by hand. They materialize the modifier with `androidx.compose.ui.b.c` and take the node factory from `androidx.compose.ui.node.d.b`. They then set the measure policy, composition locals, composite key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. Nothing about the behaviour is broken. The problem is that none of these names says what it does, and the ordering comments next to them are the only clue.

For strings, the public entry point is `StringResources_androidKt.stringResource`. Its parameter order differs from the wrapper: the resource id comes first, then the composer, then an int of changed flags. I pass 0 for the flags, since the id is a constant at every call site and nothing here tracks its stability. I use it at every lookup site rather than keeping the wrapper and renaming it. That matches what the sibling login and onboarding screens now use, so one project-wide search turns up every resource read.

For node emission, I want the modifier to go through `ComposedModifierKt.materialize(composer, modifier)`. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The order of the `ComposerUpdater` calls has to stay exactly as it is. The inline comments point out that node creation or reuse, then policy, locals, key hash and modifier, is the order recomposition depends on. So this is a renaming only, with no reshuffle. The stray `ComposeUiNode.Companion.getClass()` calls stay as they are.

One call I am not converting yet is `ComposerUpdater.update(composer, androidx.compose.ui.node.d.h)`. Its role, probably the apply or update hook run after the key hash, is not clear enough for me to map it to a named getter with confidence. The other migrated files leave it the same way, so it stays and needs a separate look. The `androidx.compose.runtime.internal.a` label in the box branch is also out of scope for this pass.

Edge cases are mostly about types and receivers. Some branches hold a `ComposerImpl` and others pass the raw `composer`. The row branch reads strings through `composer` while the box branch materializes through `composerImpl`, and the new calls must accept both exactly as the old ones did. Inside the `onAction != null` replace group, the label lookup must stay between `startReplaceGroup` and `endGroup(false)` so the group structure is unchanged. I need to add imports for `ComposedModifierKt` and `StringResources_androidKt`. `ComposeUiNode` is already imported. Once every caller across the project is migrated, `StringResourcesKt` is probably removable, but that has to be checked project-wide first.

A test should render each `screenIndex` branch and assert that the expected resource strings appear: the action label only when `onAction` is non-null, the three message strings, and the icon and button descriptions. For the row and box branches, it should confirm that a single layout node is emitted with its children arranged as before. Recomposition should reuse the node rather than insert a new one, which pins down that the setter order survived the renaming.